The line classes in the Feedly API package carry numbered names such as LineFeeds1, LineFeeds2, LineEntries1 through LineEntries4, LineUnreads1 through LineUnreads3 and LineSelector1/LineSelector2. The actions and entry and header helpers use the same kind of numbering. Nobody can tell from the name which variant covers all items, a single feed, a category or a tag, so the registry, the menu code and the tests all read like puzzles. The classes should have descriptive names that state their scope. The existing URI keys and string resources must keep working exactly as they do now.

The registry in Lines builds a static HashMap from path keys such as "line/feeds-1" or "line/entries-3" to line classes. Those classes have numbered names, so a suffix number means nothing until you open the class. From the test table I can read what each one covers. LineFeeds2 takes a category id and title. LineEntries2 takes a feed. LineEntries3 takes a category. LineEntries4 takes a tag, as the "To Read" row shows. LineUnreads follows the same pattern: 1 for all, 2 for a feed, 3 for a category. The selectors are a category selector and a tag selector. Everything with a 1 that takes no id is the "all" variant.

The plan is to rename by scope. That gives LineFeedsAll/LineFeedsCategory, LineEntriesAll/Feed/Category/Tag, LineUnreadsAll/Feed/Category and LineSelectorCategory/LineSelectorTag. The action, entry and header classes get matching names, such as ActionCategoryAdd, ActionReadTag, EntrySelectorTag and HeaderSelectorCategory. I am deliberately keeping the map keys ("line/feeds-1" and so on) and the string resource ids (R.string.line_feeds_1 and the rest) as they are. The keys are probably part of URIs that get stored or passed between components, and changing them would break routing for anything already out there. Renaming resources would also pull translations into a pure code-clarity change. So only the Java type names move, and the numbered key still maps to the same behaviour.

One odd spot is the selector test row. LineSelectorCategory.getUri is called with NEWS_FEED, and the class registered under "line/selector-1" gets NEWS_FEED as its title. I'm not changing what that class does here, only its name. Whether that argument reads sensibly is worth a second look later, but it is out of scope for this rename.

Every reference has to move together or the build breaks. That covers the imports and map entries in Lines, the getOpenUri calls in LineAll's getFeeds, getEntries and getUnreads, and the import blocks and tables in the server tests. It also covers the source files for each class, plus whatever else imports the action, entry and header classes. I'll rely on the compiler to find anything I miss. Files that import com.evdario.soline.feedly.api.line.* with a wildcard compile either way, but their usages still need updating.

For tests, the existing ServerLinesTest table already pins the behaviour that matters. Each renamed class's getUri should still resolve to the same label resource, title and count, for example 1 << 29 for LineAll and 0 for the category-scoped feeds under "News". The LineAll page should still list feeds, entries, unreads and saved in that order, with open URIs equal to the renamed classes' getOpenUri results. If those pass unchanged apart from class names, the rename hasn't altered behaviour.